Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorResCompat`. This hides which class is actually being called and makes grepping for `ContextCompat` usages incomplete. Use the real class name everywhere so that the code reads plainly and behaves the same as before.

In this rowing background surface view, `ContextCompat` is imported as `ColorResCompat`. The only use of that alias resolves the river color from `R.color.mirage_14` when the view is set up. The alias adds nothing. It is still the same static `getColor` call, but the made-up name suggests a project-specific helper. Readers and search tools also miss this call when they look for `ContextCompat`. The same aliased import shows up in several other views, adapters, a fragment and an activity, so I'm fixing it across the board rather than only here.

The fix is to import `ContextCompat` without the alias and rename the call site. Behavior doesn't change, because the resource id and the context passed in stay exactly the same. The risk is missing a reference. If any `ColorResCompat` usage remains in a file whose import I changed, that file won't compile. A project-wide search for the alias, followed by a build, should catch any leftovers. No new test is needed beyond the existing build and UI rendering.